The module that backs the order fee list screen is named OrderRecordModule, even though OrderFeeListActivity and DaggerOrderFeeListComponent use it and it sits beside OrderFeeListModel. The name misleads readers about which screen it serves. Rename it to match the fee-list screen and update every reference.

OrderFeeListPresenterFactory holds an OrderRecordModule and takes one in its constructor and in create(). Its doc comment also says the model is passed to OrderRecordModule. The module builds the fee-list bindings around a PermissionView2, so the "record" name is a leftover and does not fit the screen. I rename the class to OrderFeeListModule rather than adding a second module or an alias. A plain rename keeps the bindings and their behaviour as they are. Only the type of the field and parameters and the comment text change here.

The class name appears wherever the module is referenced. That means every factory that takes it must change: the layout manager, adapter, RxPermissions, order list, fragment and presenter factories. The component builder's field, setModule and the IllegalStateException message must change too, along with the activity's import and construction. I still need to search the project for any other reference to OrderRecordModule. The test that matters is that the code compiles and the component builds and injects the activity as before. The builder's "must be set" message will now name OrderFeeListModule.